When several notifications are snoozed, they collide. Each snooze schedules its redisplay the same way, so a newer snooze replaces the pending alarm or extras of an earlier one. Only one snoozed notification then comes back, or the wrong one does. Every snoozed notification should reappear on its own schedule.

The snooze path builds an Intent for KnockerBroadcastReceiver with action ACTION_DISPLAY_SNOOZED and the extra knocker_notification_snoozed_id. It wraps that Intent in a PendingIntent.getBroadcast with request code 0 and flags 0. Intent extras don't count toward PendingIntent identity. So every snooze resolves to the same PendingIntent, the extras stay those of whichever notification was snoozed first, and the alarm set through alarmManager replaces the earlier one. The comment already points out that the intents built earlier in this class use a fresh request code. I follow that pattern with KnockerUtils.getNextId() rather than adding FLAG_UPDATE_CURRENT. That flag would only swap in the newest extras and still keep a single alarm.

A fresh id per call means a snoozed alarm can't be cancelled later by rebuilding the same PendingIntent. Any cancel logic should probably be checked. A test should snooze two notifications and check that two distinct alarms fire, each carrying its own id.